Calling add with keepSymbols set to false does not drop punctuation: commas, ampersands and periods still end up in the tokens. Searching an empty token list with contains throws IndexOutOfBoundsException instead of reporting that nothing was found. Symbols should be dropped when they are not kept, and contains on an empty list should return -1.

In the tokenizing loop of DefaultStringTokenList, a character is copied when it is not a space, or when symbols are not kept and it is a letter or digit. That second branch only ever adds whitespace characters. Every non-space symbol is still copied whatever keepSymbols says, so the flag does nothing for punctuation. I am inverting the test: copy a character only if it is not a space and either symbols are kept or it is a letter or digit. A dropped symbol skips the branch entirely, so it leaves tIn alone and neither opens nor closes a token. "page-8" should therefore join into "page8", and a lone "&" between spaces should leave no empty token. The Javadoc on StringTokenList.add and the comment in the loop need to describe this new behaviour.

In the bounds check before the search, the comparison is startingIndex >= size(). With zero tokens, even index 0 fails it. I am relaxing it to reject only startingIndex > size(), so a start exactly at the end, including 0 on an empty list, is allowed. The search there should then find nothing; I still need to confirm the loop returns -1 in that case. Negative indexes still throw. I want two tests. One adds "Roses, tulips & lilies." with both flags false and checks the dump is "Roses tulips lilies". The other checks that contains on an empty list returns -1.